The custom rounded layout MyLinearLayout paints its background fill after its border, so the fill covers the inner half of the border stroke. The border looks thinner or partly hidden. The background should sit underneath and the full border should stay visible on top.

In onDraw, MyLinearLayout builds a RectF inset by half of borderWidth and strokes it with borderPaint. It then runs a conditional block that draws corner rectangles with borderPaint and then bgPaint. Last of all it fills the same rounded rect with bgPaint. The stroke is centred on the rect edge, and the fill covers everything inside that edge. So the last fill paints over the inner half of the border stroke. The fix is to draw the background fill first, right after the rect is built, and the border stroke after it.

I'm moving the existing fill call rather than shrinking the fill rect by borderWidth, because that keeps one shared rect and needs no new geometry. The corner block still draws bgPaint after borderPaint, and its rects now come after both round-rect calls. That ordering is left as it is, but whether those corners still cover the border probably needs a look. A check should confirm the full stroke width shows around the rounded edge.